On the refund request screen for an order waiting for delivery, lowering a product's refund quantity with the minus button is lost when the row is drawn again, for example after scrolling it away and back. The lowered quantity should stay on screen and be the quantity sent with the refund.

Only a test is changing, so I'm pinning down behaviour rather than altering the adapter. On OrderRefundActivity a user presses reduce_btn on the first row of refund_product_list. If the adapter keeps the count only in the bound view, or resets it from the order data in onBindViewHolder, a rebind after scrolling shows the original count again. The submit could then differ from what the user chose. I still need to look at where the refund adapter keeps the chosen quantity to confirm it lives in the model.

To copy the scroll case without a real scroll, I call notifyDataSetChanged. Then I check that product_quantity reads "2". After that the test chooses reason 0 and taps commit_btn. It asserts that the details sent to user/center/v0/listRefundSubmit/app contain "quantity":2. This covers both what the screen shows and what goes to the server.